When two uploads that shrink pictures run at once, they can mix up or overwrite each other's shrunk files, because the shrunk copies reuse the same file names. This can upload the wrong pictures. Uploads that shrink first should never interfere with one another.

Both uploadImageCircle (when compress is true) and uploadgetSmallBitmap call shrink before uploading. So two threads that shrink at the same time write to the same files. One thread can then upload pictures the other thread just wrote, or read a file in the middle of being rewritten. Since FileUploader runs the network call on the calling thread, callers on different background threads can easily overlap.

The smallest fix is to make these two static entry points synchronized on the class, so shrink-then-upload runs one call at a time. I'm choosing that over giving each call unique file names, which would need changes inside shrink and cleanup of the temp files. The cost is that the upload step is serialized too. That includes uploadImageCircle with compress false, which now waits for any shrinking upload in progress. I'm documenting this in the class comment. I still need to check that nothing else calls shrink without holding the lock. A test should run two shrinking uploads concurrently and check that each returns its own pictures' urls.